The camera UI classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to recall which number means visible, invisible or gone. The visibility calls should say what they do, so the screen-state logic can be read and reviewed.

In RandomFilterClickListener, applying a random filter scrolls to and selects the filter item and sets filterActive. It then shows bottomContainer with 0, hides bottomPanel with 4 and shows settingsButton with 0. The other listeners and runnables in this UI package follow the same pattern. ProModeLauncher even has a comment whose last sentence exists only to explain that 8 is GONE and 4 is INVISIBLE. I want the named View.VISIBLE, View.INVISIBLE and View.GONE constants in their place. They hold the same int values, so behaviour does not change.

I am leaving the other literals alone on purpose. The resource id 2131166059 and the position and index arithmetic are separate concerns. Each file needs android.view.View imported if it does not already have it. I still need to check whether this file imports it. Once the constants say what they mean, the explanatory sentence in ProModeLauncher's comment can go. Tests should not notice any difference. A check that bottomContainer ends VISIBLE and bottomPanel INVISIBLE after a random filter is applied would pin this down.